The product grid adapters set ProductGridView's behaviour using bare integers such as 1 through 6. Nobody can tell which card style a given number means without opening ProductGridView. Each call should say by name which behaviour it wants, so that reading and changing these screens is less error-prone. Rendering must stay the same.

In this home adapter, both the PRODUCT_YOU_LOVE and MOST_REVIEWED_PRODUCTS branches build a ProductGridView and call setBehaviour(3). The only difference is that PRODUCT_YOU_LOVE also sets a page source screen. The literal 3 hides that these are review-style grids. The same numbers are scattered across the review, voucher, search, brand, glossary and shop adapters. So I want named constants on ProductGridView's companion, one per behaviour value, and I will use them everywhere at once rather than in this file alone. For 3 that is TAG_REVIEW_BEHAVIOR.

I prefer constants over an enum or sealed type. setBehaviour probably keeps taking an Int, so changing its signature would touch ProductGridView's internals, and that is more than a readability fix needs. The one edge case is the mapping itself. Each constant must equal the number it replaces, and I still need to check that inside ProductGridView. A simple test should assert the constant values, including that TAG_REVIEW_BEHAVIOR is 3, so that the rendering of both branches does not change.